Cubic dynamite destroys bedrock. When it goes off right above the bottom of the world, it clears the 3x3x3 cube around each affected block, and that cube can reach bedrock. This leaves holes into the void. Bedrock should survive this explosion the way it survives ordinary explosions.

Right now the cubic explosion takes each affected block and writes air into the 3x3x3 cube around it through setBlockState. That method just forwards to worldObj.func_175656_a without checking anything. So nothing stops the write from landing on bedrock. doExplosionA's rays stop at bedrock, but the cube can still spill one block past an affected block and into a bedrock layer. I want the guard inside setBlockState itself, not in each of the cube rows. That gives one place to check, and every row goes through it. The check reads the current block with func_180495_p and skips the write when it is Blocks.field_150357_h. In that case it returns false, as a refused write would.

The rows are gated on the centre block as it is at that moment, and row five writes the centre. So if the centre is bedrock, it now stays bedrock. The rows after it may act differently because of that, and I should look at how that gate reads. A test should summon CubicTNTPrimed at y 2 over a bedrock floor, tick 81 times, and assert that no air appears across the y=0 layer from 0,0 to 10,10.